When a user cancels the app-update download from the system notification while the update dialog is showing progress, the app crashes in its background progress loop. Cancelling a download should simply stop the progress updates quietly, without bringing the app down. This matters because cancelling a large download is an ordinary user choice, and it should not end in a crash.

Right now `pollDownloadProgress` in MainActivity loops until the status is SUCCESSFUL or FAILED. On each pass it queries the DownloadManager by `downloadId`, calls `cursor.moveToFirst()` without checking the result, and reads the byte columns. When the user cancels from the notification, the download's row is removed. The query then returns an empty cursor, and the `getInt` calls on it throw on the polling thread, which is an uncaught exception that crashes the app. No terminal status will ever show up for a row that no longer exists, so the loop cannot end on its own terms anyway. I will check the return value of `moveToFirst`. If there is no row, I close the cursor and break out, because a removed download means there is nothing left to poll. I could treat the missing row as a FAILED status instead, but then the code that runs after a failure would run for what was really the user's own choice. Leaving the loop quietly fits better. I will also update the doc comment to say the loop ends when the row is gone, and that the last pass with a row still posts the final percentage.

The test should drive a real download to a visible 25% so the loop is known to be running. Then it removes the download through the DownloadManager, waits briefly, and asserts that the default uncaught-exception handler captured nothing. It must restore the previous handler in a finally block.